The profile tab is only partly tested, and some of its rows cannot be exercised at all. The support row does nothing because the support screen is left out of the build. The wallet page always loads from its fixed live address, so a test cannot point it at the local test server. Nothing checks that the wallet balance appears, that a slider image opens its link and counts the click, or that a subscriber reaches the payment detail. I want each of these reachable from the profile tab and covered by tests that drive the real screens.

Today the profile test checks only a few things: the user's name and verification, that a user without a plan sees the top layout and not the middle one, the version line, and the presence of a "Rate drivers" text. It says nothing about the wallet balance in `phoneText`, nothing about the image slider, and nothing about the screens the rows open. The support row's handler in `ProfileFragmentBinding2` is commented out along with the `SupportActivity` import, so tapping "Support" starts nothing. `UserWalletWebViewActivity` loads the wallet address directly, so under Robolectric its page cannot come from the test backend.

The cause is mostly wiring. The payment pages already go through `WebPages.address`, which swaps in a configured prefix when the `loadowner.pages` property is set. The wallet page skips it. I am routing the wallet URL through `WebPages.address` and not adding a separate test hook in the activity, because that setting already exists for exactly this purpose. By default the address is unchanged, so the app's behaviour outside tests stays the same. I will extend the `WebPages` comment to name the wallet page. For support, I will restore the import and the `startActivity` call in case 9 so the row opens `SupportActivity`.

I will broaden the first test instead of adding a near-duplicate. It will give the user a wallet balance of 125000 and add one slide with a link. It will wait until `phoneText` is visible and reads "12,500 تومان". That text shows the display unit differs from the stored amount, and the test pins that conversion down. Then it will find the first `ImageView` inside the slider, click it, and check that the started intent's data string is the slide's link. It will also wait until the backend's slider records exactly one click for that slide. The slider's internal view tree is unclear, so a small recursive `findSlide` that follows the first child down to an image is enough. It has to tolerate an empty slider by returning null while the test waits. The "Rate drivers" check goes, since the new assertions cover the screen more concretely.

Two new tests cover the rows. In the first, a user granted thirty days of a premium plan should see the middle layout and not the top one. Tapping "Payment history" should start `PaymentDetailActivity`, which I build from the started intent. It should eventually show the plan name line and "30 روز باقی مانده". In the second, a user with 90000 in the wallet taps "Wallet". I build the web view activity from its intent and read the last loaded URL. It should start with the backend's pages prefix, then the wallet host and path, then a token beginning with "r:". Fetching that URL should return a page containing 90000. This proves both the rerouting and that the token reaches the server.

Support should now be tested the way a user reaches it. `SupportActivityTest` will start Main, open the profile, tap "Support", and build the activity from the started intent, in place of signing in and building it directly. That means `openProfile` and `tapRow` must be reachable from that test, which probably means making them public static. I still need to confirm that. Its private text collector duplicates `LoadScreens.texts`, so I will use the shared one. The standalone back-arrow test no longer fits a flow that enters from the profile, so it goes.

Waits matter throughout. The balance, the slides, the click count and the detail texts all arrive asynchronously, so each is checked with `AppTestSupport.waitFor` and not read immediately.